The navigation lambdas in the add-account and error flows take their controller as an unclear type, `e4.v_2`, and navigate by calling a single-letter method `n`. The class declarations also use raw `Lambda` and `Function1`. This makes the code hard to read, hard to check against the navigation library, and easy to misuse. I want these callbacks typed against the real navigation controller and calling its named navigate method, with generic parameters on the lambda base types. Navigation behaviour must stay exactly as it is.

Right now `NavActionLambda` stores a variant and an `ErrorDialogData`. Its `invoke` casts the argument to `e4.v_2` and hands it to `navigate`. In `navigate`, variant 0 calls `n` with `errorDialogData.toDialogContent()`. Any other variant null-checks the title and message and calls `n` with an `ActionToPushClientResponseError` built from the title, message, link label and link. The null checks use `Intrinsics.checkNotNullParameter`. The only problems are the opaque controller type, the opaque method name, and the raw supertypes.

I am fixing this across the whole family of navigation lambdas, not in this file alone. `NavigationLambda`, `RestoreNavLambda`, `ActivationItemLambda` and `ScanNavAction` share the same pattern. `NavigationLambda` also calls `ah.g_2.G` where it means `Intrinsics.checkNotNullParameter`, so it needs that import. In `RestoreNavLambda` the view model field and constructor parameter change from `AccountSetupViewModel` to `QrScanViewModel`. I keep the parameter name `accountSetupViewModel` there to limit the change.

In this file I type the `navigate` parameter and both casts as `androidx.navigation.NavController`, and replace `n` with `navigate`. I also declare the class as `Lambda<Object>` implementing `Function1<Object, Object>`. Keeping the `Object` type arguments leaves the erased `invoke(Object)` signature unchanged. The variant dispatch and the two identical branches in `invoke` stay as they are. Callers that pass the controller through `withNavigationController` probably need a look to confirm they supply the same type.

A test should check two things. Variant 0 should navigate to the dialog content. Any other variant should push `ActionToPushClientResponseError` carrying the right title, message, link label and link.